The integration tests that launch the whole program against the simulated HID device each set up the launch their own way. Some point user.home at a temp dir, some set standin.unplugFile, and each starts the JavaFX application on a daemon thread. Each then polls for the instance and its queue and copies its own await or fx helper. The OUTPut#:DIGit test on the four-channel mcLED variant is one of these, and it borrows helpers from TcpServersTest. I want this test to use the same shared startup, wait and server-toggle steps as the others, so a change to how the program boots is made in one place.

Right now ScpiOutputDigitTest holds a @TempDir home and points user.home at it. It takes SimulatedDevice.get() directly and launches mcbd.Application on a daemon thread. It polls until the gui Application instance and its high-level queue exist, then casts the queue to QuantiFlashThread. It waits for connected, initialized and pulse shapes loaded, using a condition typed out inline. Then it looks up #ToggleButtonTcpServer on the FX thread and fires it. The await and fx helpers it uses are statics from TcpServersTest. DeviceConnectionTest and ScriptRunnerTest each carry their own copy of await, and those copies differ in timeout and thread. The root problem is this duplication, not any bug in the digit test itself.

The shared rig in AppRig already exists and other tests use it: start, device, qft, awaitConnected, await and fx. I move this test onto AppRig.device(), AppRig.start(mcbd.Application.class), AppRig.qft() and AppRig.awaitConnected(). Then it matches DeviceConnectionTest and HomeSettingsJobsTest. For turning on the servers I call TcpServersTest.toggleServers(), which probably wraps the same button fire, instead of copying the lookup again. Client still comes from TcpServersTest.

One ordering detail needs care. The FEATURES_AVAILABLE value has to be set on the device before the program starts, because it picks the four-channel variant at connect. So device() must hand back the simulated device without launching anything. The @TempDir and user.home setup goes away, which means AppRig probably handles an isolated home on its own. I should check that, and also check that repeated start() calls in the same JVM behave, since launch can only run once.

The test's meaning stays the same. The digit sent with OUTP2 still has to land on the header's channel, and the rest of the SCPI exchange is untouched. If it still passes after the move, that shows the rig gives the same connected, four-channel setup the hand-written startup did.